The school tab test checks the enrolled user's title bar and theme rows, but nothing else on screen. It does not check the "累计在线：" online-time figure on the tab. On the theme's purchase screen it checks the title and the "已购买" button, but not which video the player loads. Either could silently show wrong data. Both should be pinned against the stub server's seed data.

Today SchoolTabTest's enrolled-user path checks that weibaomingjiemian is gone and that the title starts with "本月陪伴" plus the child's name. It then walks into ClassInfoBuyActivity and checks tv_title_too and btn_buy. The tv_online_time label and the video player are never checked. I want two more assertions. The first compares the tab's tv_online_time text with "累计在线：" plus the user's online minutes. I take those from the stub Db as db.onlineSeconds("1001", Db.dateDaysAgo(6)) divided by 60. That means seconds since six days ago, truncated to whole minutes by integer division, which I believe matches how the screen rounds. Computing it from the seed, and not hard-coding a number, keeps the test valid if the seed changes.

The second assertion is on the purchase screen. I want the videoplayer view, cast to MyVideoPlayerView, to carry the theme's video as a full URL, db.url(theme.videoSrc). I read its url field directly. This relies on the player exposing the url it was given. I still need to confirm that field exists and holds the full address, not the relative videoSrc. If not, the widget may need a small change so tests can read it. The new import for MyVideoPlayerView goes with this. I put the check after the title wait, so the data has loaded by then.